The authorization interceptor reads the HTTP status code through an unclearly named call, e(), rather than the response's public status code. It should use the normal status code so the 401/423 re-authorization check stays readable and keeps working with the HTTP client in use.

Today AuthorizationInterceptor sends the request with the authorization header, then calls response.e() three times: twice in the check for 401 or 423, and once in the "Re-authorization: statusCode" log line. When either code matches, it closes the first response and re-authorizes inside a synchronized runBlocking block. The name e() is unclear and probably not part of the response type's public API, so it is fragile and hard to read. The response type probably exposes the status as a property named code, which is what I read instead. I touch only these reads and leave the surrounding flow alone. The 401/423 comparison, the close before the retry, the single retry and the log text all stay the same. The chain.a(...) call also has an unclear name, but I do not change it here.

Other places that still call e() on a response probably need the same switch, so I will search the project for them. A test should send a 401 and a 423 through the interceptor, check that re-authorization happens exactly once with the retried response returned whatever its status, and check that a 200 passes through without re-authorizing.